Opening the songs list for a category sometimes leaves the user stuck. If the server returns an error response with no body, the screen crashes. If the very first page fails to load, the progress spinner keeps turning with nothing else shown and no way to try again. A failed first load should show the server error with its retry. A failure on a later page should still just end paging.

Right now, onResponse reads cat.getCatSongs() straight from response.body(). A non-2xx reply gives a null body, so this throws instead of being handled as a failure. onFailure only shows a toast and sets noMoreData to true. That means a failed first page leaves loadingProgress visible, shows no empty state, and also blocks any later load. I'll treat a null body as a failure by calling onFailure with a Throwable that carries the HTTP code, then return. That keeps a single error path rather than duplicating the handling.

In onFailure, I'll set noMoreData only when songs already has items. A failed later page still stops paging the way it does today. On a failed first page, paging isn't blocked, so the retry from the empty state probably can start loading again. I'll set errorMessage to R.string.err_server, hide loadingProgress and call showEmptyState(). I still need to check that showEmptyState's retry really resets isLoading, because the flag stays true after a failure. I'll apply the same pattern to the artist, album and playlist screens. Tests should cover three cases: a null body on page one shows the server error and not a crash, a failure on page one leaves the spinner gone and noMoreData false, and a failure on a later page sets noMoreData.